Severity.forDocumentValidity maps document validity codes to reply severities by comparing against bare numbers 2 and 1. It should use the named validity constants the document layer defines. That keeps the mapping readable and in step if those codes change.

Right now forDocumentValidity returns Error when the byte equals 2, Warning when it equals 1, and Info for anything else. The only link to the real meaning is a Javadoc note saying it uses the same codes as the validity check in JsonUtils, plus inline comments. If the document layer ever renumbers its validity codes, this method silently maps them wrong. JsonUtils is also being moved from literal type numbers to named Value constants, so it makes sense to do the same here.

I'll import DocumentValidityTypes and compare against INVALID and WARNINGS. The fall-through to Info stays as it is. I should check that those constants are bytes, or at least compare cleanly with a byte, and that INVALID is 2 and WARNINGS is 1, so behaviour does not change. A test should pin down that INVALID gives Error, WARNINGS gives Warning, and any other value, including 0, gives Info.